The SMS purchase screen no longer fits the rest of the game. The canvas and the actor, sprite and frame-cache code now use names that say what each shared field is for. This screen still points at the old names for the item pictures, the soft-key block behind the "give up" label and the game-state check. As a result the project does not build, and the back-key branch tests the wrong field. The screen should read the canvas's current fields, so that it compiles and draws and navigates exactly as before.

Today the screen draws one picture per item. For selectedIndex 3, 2 and 1 it draws from GameCanvas.badges at slots 2, 1 and 0, each at (100, 35). After the text and the option blocks, it draws GameCanvas.cursor anchored at the bottom-right corner (240, 320, anchor 40). It then centres giveUpImage on that image, using cursor.getWidth() and getHeight() plus 13 pixels down. In the key handling, case 0 first checks whether GameCanvas.flags equals 32, and only then looks at the pending -6 key to call changeState(3).

The canvas has been reworked so its fields carry names that match their roles. Other code already follows: actor code reads GameCanvas.state, sprites, activeHead and nextActor, and the sprite and frame-cache code calls drawRegion. This screen was left on the old names, so it stops compiling. The state test matters most. The actor code already tests GameCanvas.state == 15 as the game-state value, and this screen calls GameCanvas.changeState(3). So the "came from state 32" check belongs on state, not on a field called flags. Whatever flags holds now, comparing it to 32 does not express "current game state is 32".

I could add old-name aliases on the canvas so this file keeps compiling. That would leave two names for one thing and hide the state/flags mix-up, so I will point the screen at the current fields instead. The item images move to GameCanvas.menuImages, keeping the same slot mapping: item 3 uses slot 2, item 2 uses slot 1, item 1 uses slot 0. The soft-key block becomes GameCanvas.optionBlock. The check becomes GameCanvas.state == 32.

The give-up label is centred from the block image's size. The drawn image and the image used for the offsets must be the same one, or the label slides off its block, so both references change together. drawOptionBlocks(graphics, true, false) and the clip and colour calls stay as they are. The wrapped-text calls and their coordinate arrays are untouched. Other files that still use the old canvas names probably need the same treatment, and a project-wide search for badges, cursor and flags on GameCanvas is worth doing before building.

A test first needs a clean build. Then open the purchase screen for items 1, 2 and 3 and check that each shows the intended picture at (100, 35). Check that the give-up label sits centred on the bottom-right block. Finally, enter the screen while the game state is 32, press the key that sets pending -6, and confirm that changeState(3) is reached. From any other state, the same key press must not take that branch.